The checkout test for member-card payment checks balances and amounts, but it never checks that the pay lines on the checkout page show whole. This matters most for the card number shown apart from its caption. The test should cover a bill with cash, a discount and a card payment, and it should assert that every line is fully visible. To do that it needs the existing whole-line check from the ordering screen helper.

The ordering screen test helper already has a static check, assertWhole. It takes a cell and a text view id, measures the visible rect, and fails if the view is partly off screen or its text is shorter than the view. Right now both the class and the method are package-private, so only tests in the placeorder package can use them. The checkout job test sits in another package and cannot see OrderingScreen, so it cannot call the check.

I would rather widen access than copy the check into the checkout screens helper, because one definition of "whole" keeps the two screens judged the same way. Making the class and that single method public is enough. The fields and other steps can stay package-private. The checkout test should then confirm these things on the pay list. There are three children. The cash, discount and member-card lines each show their price whole. The card line's card-number view is whole and reads "Card number 8800001".